The account confirmation screen talks to RxJava through names that are hard to read: a subscription type called `l`, an observer type called `f_2`, a composite called `rx.i.b_2`, and calls like `.a(...)` and `.d(...)`. It is unclear what any of these are without checking each one. The screen should use RxJava's normal public names: `Subscription`, `Observer`, `CompositeSubscription`, `add`, `subscribe` and `Action1`. Behaviour must not change. This matters because the file is hard to review or change, and it should look the same as the other screens that use the same library.

Today the activity imports `rx.f_2` and `rx.l`. It declares `loadingSubscription` as `l` and `subscriptions` as `rx.i.b_2`. In `subscribeToClicks` it wires two button click streams into the view model with `.a((f_2<Void>) ...)`. It listens to `getCompletionSignal` with `.d(new rx.c.b_2<Void>())`, which calls `navigateToLogin`. Each result goes into the composite through `subscriptions.a`. `subscribeToLoadingState` follows the same `.d` pattern. Where these names come from is unclear. From how they are used, I read them as follows: `l` is `Subscription`, `f_2` is `Observer`, `b_2` under `rx.i` is `CompositeSubscription`, `b_2` under `rx.c` is `Action1`, the composite's `a` is `add`, and both `a` and `d` on an observable are `subscribe` overloads.

I am replacing each name with its public RxJava equivalent and leaving the structure alone. I keep the explicit `(Observer<Void>)` casts on the view-model results. Without them, the compiler might pick a different `subscribe` overload, or fail to decide between overloads, depending on what those methods return. Keeping the casts holds the calls to the same binding the code uses now. The anonymous callbacks become `rx.functions.Action1` with the same `call` bodies. The comments about dropping the loading subscription on pause and keeping the rest until `onDestroy` should still hold, because the field split does not change.

The sibling screens use the same names for the same roles: the create-account activity, and the feedback and app hub fragments. They need the same renaming so the project compiles against one vocabulary. I should also check for any remaining `.a(`/`.d(` calls on subscriptions there. A test should pin down three things. Each click forwards to the view model's subscriber. A completion signal triggers navigation to login. The loading subscription is unsubscribed on pause and comes back on resume, while the click subscriptions survive until destroy.